The magicshow editing classes that the picture editor, adjust screen, camera and tests depend on use names nobody can read: an enum type `b` in package `g.d.a.k.b.c`, and methods such as `v()`, `w(...)`, `u()`, `t(...)`, `q()` and `j(...)`. Calling code and tests become guesswork, like `assertFalse(view.u())`. These types and methods should carry descriptive names and live in a sensible package, so that callers read as what they do: filter types, resetting a seek bar, setting its range, checking whether a mosaic is painted. Behaviour must stay exactly the same.

Today the adjust code picks its filter through an enum referred to as `b`, imported from `g.d.a.k.b.c`. Its constants BRIGHTNESS, CONTRAST, EXPOSURE, HUE, SATURATION, SHARPEN and IMAGE_ADJUST are referenced across activities and the screens test. In this test the mosaic undo check calls `view.u()`. The adjust table reads a private `adjustValues` map from MagicImageView by reflection and casts it to `Map<b, Float>`. Nothing is broken at runtime. The problem is that no one can tell from these call sites what `b` or `u()` means.

I'm giving the enum a real name, MagicFilterType, in `com.zero.magicshow.core.filter`. The library already uses `core.widget`, so a `core.filter` package fits the existing layout. The mosaic query becomes `isPainted()`. That matches how the test uses it: it is expected to be false after undo restores the original pixels. Adding aliases next to the old names would leave the unreadable names in place, so I'm renaming outright. That means every caller has to move together. The PictureEditActivity IMAGE_ADJUST check and its brightness, contrast, exposure, saturation, sharpening and hue cases, PsAdjustActivity's `adjustType` field and its synthetic accessors, the TwoLineSeekBar calls `v()`/`w(...)` (becoming `reset()`/`setSeekLength(...)`), and CameraActivity's focus calls (`showFocus`, `focusOnTouch`, `hideFocus`) all change. Any other user of these names needs a search too.

In this test file, the `g.d.a.k.b.c.b` import gives way to the new enum import, and every row of the adjust table names MagicFilterType constants. The seek positions and expected values stay exactly as they are: 100f and 0.5f for full brightness, -100f and -0.5f at zero, 0f and 2f for contrast at half, and so on. The reflective lookup still targets the field named "adjustValues". I must not rename that field, or the test breaks at runtime instead of at compile time, which is an easy mistake to miss.

The test should pin down that behaviour is unchanged. Undo must return the mosaic to the picture's pixels with `isPainted()` false, and redo must restore the painted pixels. Each adjust slider position must still map to the same stored value under the renamed enum keys. If these pass with the numbers untouched, the rename preserved semantics.